TextFieldValidator still imports helpers from the old top-level `util` package. That package is being folded into `app.util`, where icon and string lookups become extension-style calls, so this file no longer compiles. It needs to point at the new locations and keep showing the same order-status icon.

TextFieldValidator pulls in `getFilledIconRes` and `getStringOrEmpty` from the bare `util` package. The project is moving those helpers under `app.util`, alongside `app.prefs` and `app.sheet`, which this file already uses. Once the old package is gone, these imports break. The icon lookup for `ORDER_STATUS` also calls `getFilledIconRes(SettingsPrefs.getFieldOfActivity())`. Elsewhere the same preference is read as the `SettingsPrefs.fieldOfActivity` property, and `getPushIconRes` is called as an extension on it.

I repoint both imports to `app.util` and rewrite the status icon as `SettingsPrefs.fieldOfActivity.getFilledIconRes()`, which matches how NotificationHelper now reads it. I still need to check that `getFilledIconRes` in `app.util` is declared as an extension on the field-of-activity type. The other call sites of `getStringOrEmpty` here can keep the plain function form, because that overload stays. A test should pin that `ORDER_STATUS` resolves to the same filled icon for each field of activity.